Every monitor read path casts the value it gets back from a DALPartialObject by hand: (String) for names, ids, URLs and versions, (Boolean), (Set<String>), and enum casts. These casts clutter the code, and they hide type mismatches until runtime. The wanted outcome is for the partial object to hand back values already of the attribute's declared type. Callers should then read them with no casts, and a wrong assignment should fail at compile time.

In this App Volumes Manager service, the version map entry, the URL and the id are all read with po.get(...) and then cast to String. The same happens in both the V1 and V2 model builders. The casts are there because get hands back a plain Object. The other monitor readers do the same with Booleans, Sets and the farm enums. The farm reader even casts to FarmEnums.FarmType just to call toString on it. I could add small typed helper methods here, but that would only move the casts around. The better fix is probably to make get generic on the attribute definition, so the definition constants (SERVERNAME, OBJECT_GUID, AVM_VERSION) carry their value type. Every call site then drops its cast. That touches the DAL attribute definitions and every reader across the monitor code. Where a cast was the only reason for an import, the import goes, as with FarmEnums in the farm reader.

Runtime behaviour should stay the same. A null value, such as a missing secondary enrollment server DNS, still comes back as null. The farm code still calls toLowerCase on the farm name, so a null name there would still throw. The thing to watch is any definition declared with the wrong type, since that would now compile cleanly and only fail where the value is used. A test should build AVM monitor info from a partial object and check that url, id and version come out unchanged.